The money tests only ever see lists short enough to fit on one page, so loading the next page is never exercised for the trade records or the repayment tabs. A pull-up made while offline is never tried, and neither is opening a record list with no network. Typing just "." into the recharge or withdraw amount is also untested, and it probably breaks the screen instead of giving a message. Recharge's bank chooser is untested too. I want these paths covered and behaving sensibly: paging past page one, offline errors, and a clear toast for "." amounts.

Today `tradeRecordsShowFiveListsPaged` opens the mine tab before touching the state. In each of the four record tabs it waits for `Math.min(10, counts[i - 1])` rows and stops there. With the seed data those lists probably hold fewer than ten rows, so no tab ever asks for a second page. The name promises paging that the test does not check. `repaymentsShowReceivedAndPendingTabs` has the same gap. It waits for every received period at once, which only works while they all fit on the first page.

To make paging real, I need enough data before the screens load. That means the seeding has to happen before `mine()` is called. For the cash and recharge records I add eight rows each for qdtest, with small `addTime` values so they sort after the seed rows. I give them ids from 900 upward so they do not collide with seed ids. Investments and received periods both come from tenders. A small `oldTenders(n)` helper adds n tenders of 100 in the 30-day bid 106, all dated a year back. Each one then yields exactly one received period. I add `i` to the time so the rows stay distinct and ordered. Ids start at 9000. The repayment test reuses the same helper, so its received tab also overflows.

The assertions then follow a fixed sequence. The test waits for the first ten rows, pulls up, and waits for the full count. For the record tabs it waits for `Math.min(20, counts[i - 1])`, because a second page holds at most ten more. Before every pull-up I call `pullUpOffline` on the same list, as the bid, notice, message, friends and bond-buyer tests now do. The aim is that a pull-up while offline leaves the list usable, and the next real pull still brings the page in. Whether it shows an error or just finishes refreshing depends on that helper, which I still need to read. At the end of the trade test I turn the network off and open record tab 3. I expect the `network_err` string as a toast, not a silent empty list.

The amount fields have a different problem. A lone "." is probably handed straight to a number parser and throws. The transfer screen now treats "." as 0, showing "0.00". For recharge, "." should give the toast "充值金额至少为0.01元", and for withdraw "提现金额请大于0.01元". Recharge's is tested right after the existing empty-amount check, and withdraw's right before the over-balance check. That keeps those checks unchanged, and the valid amounts that follow still succeed. The app code that turns "." into a message still needs a look. These tests only pin the user-visible outcome.

The recharge bank row also deserves coverage. Tapping `recharge_tv_recharge_bank` should open a dialog whose `lv_listview` has one entry per bank in `server.state().banks`. Picking the second entry should put that bank's name into the row. I fetch `answered()` first so the page is loaded before I click.

The tests should pin down several things. The first load stops at ten rows. A pull-up after an offline attempt brings in the rest. The status cells stay "已回款" and "待回款". The first fund row stays "提现". The two "." toasts must match exactly. The offline open must show the network error. Other tests reuse tender ids from 9000 in other bids, but each test has its own server state, so that should be fine.